Several screens' tests each carry their own copy of the step that taps a tab by its title in the screen's indicator bar. Some are private helpers, one lives in the order tests' helper class, and others inline the click. This step should be shared like the other common test steps, so the copies stop drifting apart.

Today the Screens helper class holds the steps several screens' tests share, such as logging in, reading and pulling a list's rows, searching, and picking a date, photos or an area. Tapping a tab is missing from it. OrderScreens has its own tab for OrderCenterActivity. CollectionCenterTest and HallCenterTest each have a private tab typed to their activity. CompanyMainTest, SearchTest, InformationTest and PublishSACTest spell out click(withText(view(x, R.id.indicator), title)) inline. Every copy does the same thing against R.id.indicator.

I'll add one static tab(Activity, String) to Screens that clicks the view with that title inside the indicator, and update the class comment to list it. Taking a plain Activity rather than a specific screen type lets every caller use it. I'll delete the private copies and the OrderScreens one, and drop the now-unused static imports of view. OrderScreens' callers probably need to switch to Screens.tab, which still needs a look. CompanyMainTest keeps its own tab overload, because that one also returns the fragment's view, so that call inside it has to go through the qualified Screens.tab. No new tests are needed. The existing tab-switching tests, such as the InformationTest check that the ViewPager's current item becomes 1 after tapping "行业资讯", already pin down the behaviour.